In CollectionAdapter, `getLastReadChapter` refers to `android.content.Context.MODE_PRIVATE` by its fully qualified name. This is noisy and inconsistent with how other framework types are imported in this package. The code should use a normal import so it reads cleanly, with no change in behaviour.

`getLastReadChapter` opens two SharedPreferences files, "reading_progress" and "chapter_list_cache". It passes `android.content.Context.MODE_PRIVATE` in full both times because the file does not import `Context`. That is only a readability issue: the lookup of `book_$seriesId`, the follow-up lookup of the cached `series_$seriesId` chapter JSON and the try wrapper all keep working as they are. The fix is to add `import android.content.Context` and shorten both call sites to `Context.MODE_PRIVATE`. I am choosing the import over a typealias or a shared helper for preference access, because a helper would touch logic in a change that is only about style.

Other places in this package probably have the same pattern. HistoryAdapter's `getTotalChapters` and ClassFragment's qualified `View`, `TextView` and `BookItemBean` references should get the same treatment. In ClassFragment I still need to check whether the private `ChapterInfo` class is used before I remove it. Nothing changes at runtime, so no new test is needed. The build compiling cleanly and the existing screens loading the same reading progress is enough.